The scroll-state code in PagingManager is still written against our home-grown paged-list holder, and against layout-manager and page-state methods with unclear names such as g1() and t(). The adapter now hands out the androidx AsyncPagedListDiffer, so saving and restoring the scroll position no longer lines up with the rest of the paging stack. The invalidation-listener wiring has the same problem. Saving the position, restoring it after the list is rebuilt, and attaching or detaching the invalidation listener should all work against the library differ. The existing position arithmetic for uncounted sources must not change.

PagingManager reads the current PagedList in two places: in getScrollState and in setListener. Today it gets that list by calling getPagedList() on a PagedListHolder taken from adapter.getDiffer(). The adapter's getDiffer() now returns AsyncPagedListDiffer<T>, so these reads have to use getCurrentList(). The restore path adds a listener to differ.listeners and then calls differ.dispatchUpdate(list, null). The library's way to do this is addPagedListListener followed by submitList(list). ScrollRestoreCallback is moving to AsyncPagedListDiffer.PagedListListener and onCurrentListChanged, and it removes itself with removePagedListListener, so the two sides have to match.

The layout-manager calls g1() and t() are unclear as written. I'm switching them to findFirstVisibleItemPosition() and findViewByPosition(). The first keeps separate branches for LinearLayoutManager and GridLayoutManager, and any other manager falls back to position 0, as before. If no view exists for firstPosition, itemTopOffset still stays 0.

The prepend state also changes type, from PageLoader.PageState to PagingState.PageState. That type probably has no shared getParams(); each subclass (PageLoading, PageSuccess, PageFailure) carries its own params field. I could scatter instanceof casts through getScrollState. Instead I'll put one static helper next to the class that returns the PageKeyedDataSource.LoadParams<Integer> for any of the three. The catch is that its last branch casts to PageFailure without checking. If anyone adds a fourth PageState kind, this fails with a ClassCastException rather than quietly returning wrong params, and I want that trade-off to be visible. The PageSuccess check in the position maths moves to the new type. The arithmetic itself stays as it is: an uncounted source with prepend key 3 and pageSize 20 gives 40 on success and 59 otherwise, and 85 with pageSize 20 splits into page 5, offset 5.

For invalidation, the code now reaches into pagingSource2.callbacks directly. AbstractPagingSource should go through DataSource's addInvalidatedCallback and removeInvalidatedCallback, which ScrollRestoreCallback also does now. The order stays the same: remove the previous listener, then add the new one. That order is what keeps a listener from being registered twice, because as far as I know the library's callback list does not dedupe. The stored listener is still kept even when there is no source yet, so the restore callback can attach it later.

One edge case in the restore path needs a look. With AsyncPagedListDiffer, submitList probably returns early, without calling the listeners, when the submitted list is already the current list. In that case ScrollRestoreCallback would never fire and would stay registered. When there was no previous list, the listener is called synchronously, which matches the old dispatchUpdate(list, null) order. Registering before submitting, as the existing comment requires, still holds either way. When both lists are non-null, the diff may finish asynchronously, and the callback then runs after the diff lands rather than immediately.

The other call sites have to come along too. DeferredBindRunnable moves to getCurrentList(). FetchStateViewHolder needs an adapter field so the runnable can reach the differ. The adapter uses AdapterListUpdateCallback, and RxPositionalSource exposes the invalidation flag under the name its callers use. Tests should pin down several things. The first is the getScrollState numbers above, for success and non-success prepend states. The second is that a restore registers its callback, which fires once and removes itself. The third is that setListener swaps the old callback for the new one on the source instead of adding a second. The last is that the params helper returns the right params for each of the three PageState kinds.